The profile posts screen has to follow the reorganised layouts in the profile feature module. Its layout file and the id of its swipe-to-refresh container have changed, so the fragment's view-binding references to the old generated binding class and to the old container id no longer resolve, and the module won't build. The screen should keep working exactly as before after the switch: the posts list, load-more paging, pull-to-refresh with its colour and enable rules, and cleanup when the view is destroyed.

ProfilePostsFragment gets its view binding through the viewBinding delegate with FragmentProfilePostsBinding::bind. It reaches two views through it: list, the RecyclerView, and srlContainer, the swipe-refresh layout. srlContainer is used in three places. setupSwipeRefresh sets the colour scheme and the refresh listener that calls viewModel.loadData(). The render path calls setActive with true only when the state is not loading and has no error. onDestroyView clears the refresh listener. The profile module now gives this screen a layout whose generated class is ProfileRefreshBinding and whose refresh container id is refreshLayout, so those references are stale.

This is a rename only. I swap the import and the bind reference for ProfileRefreshBinding and change each srlContainer use to refreshLayout. The list id stays the same, so the adapter, updateItems and the EndlessScrollListener wiring are unchanged. I don't want a compatibility alias or a second binding, since ProfileNotificationsFragment is moving to the same refreshLayout naming and the module should use one name. The generated binding's bind() checks child ids at runtime, so I still need to confirm that the layout resource this fragment inflates is the one that produces ProfileRefreshBinding and actually contains list and refreshLayout. If it isn't, startup fails even though the code compiles.

No behaviour should change. A test, or at least a manual check, should confirm that the fragment inflates without a binding exception, that pull-to-refresh triggers loadData(), that refresh is disabled while loading or showing an error, and that after onDestroyView the list adapter is null and the refresh listener is cleared.